When an SM2 public key is rebuilt from a curve point, its encoding does not match a key that the provider generated for the same point. It should encode with the standard sm2p256v1 curve identifier, so reconstructed keys serialize identically and stay interoperable.

Today point2PublicKey wraps the point in an ECNamedCurveParameterSpec named "prime256v1_sm2", with the SM2 curve, G and order. That name is not a recognised curve name. So when the key is encoded into SubjectPublicKeyInfo, the parameters probably do not come out as the GM object identifier sm2p256v1. They most likely fall back to something else, such as explicit parameters. Keys generated by the provider carry the sm2p256v1 OID, so the two encodings differ even when the point is the same.

Naming the spec "sm2p256v1" should let the encoder look up the registered OID while keeping the same curve data. Writing the encoding by hand is the other route, but it is heavier. There are two copies of point2PublicKey, and both need the rename. In ClientAlgTest I will assert that getEncoded() of a generated key equals the encoding of point2PublicKey applied to its getQ(). In SEMSM2UtilTest I will check that the algorithm parameters in the SubjectPublicKeyInfo equal GMObjectIdentifiers.sm2p256v1, and that verification still passes.